The shop and battle screens are full of casts that do nothing: widening a short price to int inside a conditional, casting a value that already has the target type back to that type, and narrowing a list length to byte before passing it on. They make the price, skill, heal and stat expressions harder to read. They also hide which conversions actually matter. I want these expressions written plainly, with every displayed price, popup amount, heal amount, stat number and party ordering exactly as it is today. The change is meant to make the code easier to read, not to change behaviour.

In GameScreen the price shown under an item is computed with a nested conditional. If the saved battle action is 3 or 8, the price is doubled. Otherwise it is halved when the current shop type is 111, and left alone when it is not. That last branch wraps the short `price` in an `(int)` cast. The calls to `openCountPopup` that pass the unit price use the same pattern, and two of them read the price straight out of `itemList`. In the skill-selection branch, `Battle.skillId` is assigned `(short)itemId`, but `itemId` is already declared short. None of these casts is needed for the code to compile or for it to be correct.

The reason is Java's typing of conditional expressions. When one operand is `price >> 1` or `price << 1`, the shift already promotes the short to int. With int on one side and short on the other, binary numeric promotion makes the whole conditional an int. So dropping `(int)` from the plain-price operand leaves the type and the value as they are. The cast only added noise, and it hinted at a conversion that wasn't happening. A self-cast of a short to short has no effect at all.

I'm applying the same reading to the related spots in Battle and Party. In the skill-bonus code, `added = ... > 100 ? (short)100 : tableValue` can use a bare `100`. A constant int that fits in a short, paired with a short operand, gives a short conditional, so the result is the same as with the cast. This probably holds for `added` as well, but I still need to confirm how it is declared. In the heal computation, the `(int)` on the table value paired with `missing` is redundant if `missing` is an int. In that case promotion handles it and the negated amount stays the same, but the declaration still needs a check. For the HP/mana number, `cond ? 0 : curStats value` becomes a short that widens to int at the `drawNumber` call, with the same result. In Party's ordering sort, `swap` is already a byte, so `(byte) swap` goes.

The one cast that isn't a pure no-op is `(byte)Party.skillGroups[member].length` passed to `Ui.drawScrollBar`. Removing it changes the argument's type from byte to int. That compiles only if the parameter is declared int or wider, so I need to check `drawScrollBar`'s signature first. For a length up to 127 the value is the same either way. Above that, the old cast would have wrapped to a negative number. Skill groups are probably far smaller than that, so in practice nothing should change, but it is the one spot where the edit is more than cosmetic.

I considered going the other way and making the types explicit with local int variables for the price. That would add lines without removing the real source of confusion, which is the inconsistent casting inside the conditionals. Removing the casts in place keeps each expression recognisable next to its siblings. The three price-drawing methods and the `openCountPopup` calls stay parallel.

For verification, the first check is that everything compiles with unchanged overload resolution, since `drawNumber` and `openCountPopup` receive int-typed values either way. A test should pin down the values. It should check the displayed price for a normal shop, for shop type 111 (halved, rounded toward negative infinity by the arithmetic shift), and for saved actions 3 and 8 (doubled). It should check that a heal never exceeds the missing amount, that a negative current stat is displayed as 0, and that the party order sort result is unchanged.